Typing in the channel search box makes the filter overwrite the adapter's visible list from inside filtering, which Android runs on a worker thread. The shown list can then change under the RecyclerView without a notify on the main thread. Filtering should only compute the matches, and the visible list should change only when results are published.

Today ItemFilter.performFiltering builds filteredList by case-insensitive substring match on channel.name, or copies everything for empty text. It then assigns it straight to adapter.visibleItems and returns that same list in the FilterResults. Filter calls performFiltering off the main thread, so the adapter's backing list is swapped while the UI may be reading it, before publishResults runs. The fix is to drop that assignment and return filteredList as the result value. Applying it is then left to publishResults, which probably already sets visibleItems and notifies the adapter; I still need to check that it does.

The existing test only called performFiltering and relied on that side effect, so it needs reworking. It should first show that performFiltering alone leaves adapter.getItemCount() at 2. Then it should call publishResults with each performFiltering result and check the visible list: one match for "a n", "Beta" for "ET", and the full list for empty text. I also wrap the source in an ArrayList. Arrays.asList is fixed-size, and code handling the lists after publishing may probably need to modify them.